The same "ignore repeated fast taps" guard is spread across several helper classes (ClickUtils, FastClickUtil, MethodFlagCache) under different method names. The screens, including the learn fragment's search button, should all share one guard so that double-tap suppression behaves the same everywhere.

Right now the search_btn handler in LearnFragment calls ClickUtils.isFastClick(view.getId()) and returns early when it reports true. Other screens do the same job in different ways. The search dialogs use ClickUtils.isFastClick, the drug and prescription fragments use ClickUtils.isEnabled, the BP trend fragment uses FastClickUtil, and the patient screens already call MethodFlagCache.isFastClick. I am settling on MethodFlagCache because several callers already depend on it, and I am making isEnabled the single entry point. Every caller is keyed by view id, so the behaviour stays per view.

The name isEnabled is unclear for a check that means "drop this click." Before switching, I need to confirm that it returns true for a repeat tap on the same id. If the meaning were inverted, every first tap would be swallowed. The imports change with the calls in each file that still imports ClickUtils or FastClickUtil. Once no callers remain, ClickUtils and FastClickUtil can probably be removed, but that still needs a look. A test should check three things: the first tap on an id goes through, a quick second tap on the same id is ignored, and a tap on a different id is not blocked.